The territory screen works out how far the user is from the valley using reference coordinates typed directly into its distance calculation. These can drift from the app's default weather location, so the two may disagree. The valley reference point should always be the same point the weather uses.

In TerritoryScreenContent, when the area is not already known to be VALLE, I compute a haversine distance in km from availableCoordinates to the valley reference point. Right now the reference latitude 43.224981 appears twice and the longitude -3.360792 once, all as literals. WeatherClient.DEFAULT_LOCATION probably holds the same point, but nothing ties the two together. If someone changes the default location, the territory classification keeps using the old point without anyone noticing. The fix is to read latitude and longitude from WeatherClient.DEFAULT_LOCATION in all three places. I prefer that to a separate local constant, because a local constant would still be a second copy to keep in sync.

I need to confirm that DEFAULT_LOCATION exposes latitude and longitude as Doubles in degrees, since the code converts them with Math.toRadians. I also need to confirm its values actually match the current literals, so the classification does not change. A test should check that a point at DEFAULT_LOCATION gives a distance of zero, and that a known nearby point still lands on the same side of the threshold as before.